Several UI files import shared helpers under local aliases. In this payment base fragment, `postStartDestinationCommand` is renamed to `selectRootTab`, which hides the real helper name and makes call sites hard to search or cross-reference. Call sites should use the helpers' real names, consistent with the rest of the codebase.

Right now the fragment imports `postStartDestinationCommand` under the alias `selectRootTab`. The only call is in `showAccountSelection`, which calls `selectRootTab(R.id.navigation_payments)`. The alias adds nothing, and anyone grepping for the helper will miss this call. The same pattern shows up in other screens: `fadeIn`, `load`, `show`, `handleInsets` and `format` all stand in for real helper names. I'm removing the aliases everywhere at once so the convention is uniform.

The fix is to drop the alias and call `postStartDestinationCommand` directly, with the same argument. Behaviour doesn't change, and `showAccountSelection` stays `open`, so subclasses that override it are unaffected. I still need to check whether subclasses or other code in this file relied on the name `selectRootTab`. Import aliases are file-local, so probably nothing outside this file breaks. There is no runtime behaviour to pin with a test; a clean compile is the real check.